Picking a service from the catalog should hand the whole service to the order form, not just its name. Right now the click handler treats the selected service as a plain string. The form needs the type, price, quantity bounds and custom fields to work.

In CatalogClickAction, the click handler reads catalogitem.getService() into a String and assigns it to serviceState.service before the onSelect callback runs. CatalogItem now carries a full ProductService as its service. ServerStore.service is now typed as ProductService? too. So the local variable has to become a ProductService, or the assignment and the read no longer line up. Keeping it as a string would throw away serviceType, credit, minQnt/maxQnt and requiresCustom, which the order form probably needs. I only change the variable's type and import ProductService. The write still happens before onSelect, so the callback still sees the new selection.

Other readers of ServerStore.service that expect a string probably need a look and an update as well. A test should check that after a click, serviceState.service is the item's ProductService instance. It should also check that onSelect observes that value and not the old one.